Our utility helpers still receive the object they work on as an explicit first argument. Examples are the logging helpers, the error and informative dialogs, the snackbar, the toast and the common error handler. This holds even where the caller is already an Activity, Fragment, View or Context. Calls read awkwardly and the receiver gets passed twice. The helpers should be callable directly on the receiver, so call sites are shorter and more natural.

Several helpers are already extension functions, for example View.getLocationOnScreen, Activity.handleCommonError and Fragment.hideSoftKeyboard. Inside them, though, they still call log(this, ...) and showErrorAlertDialog(this, ...), as if those were top-level functions taking a receiver parameter. The base classes do the same: showErrorSnackBar(binding.root, it), toast(requireContext(), it) and handleCommonError(this, it). The cause is that logging, dialogs, snackbars and toasts take their subject as a plain parameter. I am turning them into extensions so the receiver is implicit. I am not keeping wrapper overloads with the old signatures, because two calling styles would just linger.

Once the helpers are extensions, call sites inside an extension or a member function can drop `this` entirely, for example log("...") and showErrorAlertDialog(getString(...)). Call sites with a different receiver use dot syntax instead: binding.root.showErrorSnackBar, requireContext().toast, requireActivity().handleCommonError. BaseFragment has its own showErrorAlertDialog and showInformativeAlertDialog members. So inside BaseFragment I call requireContext().showErrorAlertDialog explicitly, so the call resolves to the Context extension and does not recurse into the member. logW in the anonymous catch block loses this@BaseFragment. The log tag then probably comes from the implicit receiver, which should still be the fragment there. Every other caller across the project has to move too, or it won't compile. A test should check that handleCommonError still maps "No_Internet" to the no-internet string, skips "Canceled", and falls back to the server error for null, empty or "Unexpected_Error".